Saving a second revenue entry from the dashboard in the same session misbehaves. The first save works, but the second entry's form can react to the first save's leftover answer and close before its own save returns. Related forms, such as loan entries and adding bank accounts, show the same problem. Users should be able to record several entries in a row, with each form staying open until its own save answers and every entry then listed on the dashboard.

The revenue test today opens the screen inside its saveRevenue helper and makes exactly one entry. That means it never exercises a second form on the same dashboard. The answer from a save job reaches the form through tabEvents in LedgerCommonViewModel, which is built with y0_2(). That name is unclear, but the behaviour suggests it keeps its last value and hands it to any new observer. A second entry form that subscribes would then receive the first save's result at once and treat it as its own. The fix is to make tabEvents a SingleLiveEvent, so each answer is delivered once. That seems better than clearing the value by hand in every form, which would leave each caller to remember to do it. BankViewModel's add, update and delete results need the same one-shot delivery, and the loan book flow should be checked for the same stale pick.

For the test, I take screen.open() out of saveRevenue and call it once at the start of each test, so the helper can run twice from the same dashboard. The test that lists entries saves 500 and then 300 for the business. It then waits until both amounts appear together in the decor view's texts. If the second form closed early on the old answer, its 300 save would probably never be made, and the wait would fail. The contact test keeps making a single entry, with open() moved to the start.